Tapping a push notification that has sat in the shade for a while can open the wrong item. When several messages arrive, each older notification ends up opening Home with whatever the newest message carried. Each notification should open its own item, such as lens 3 for a lens message even after a shade message has come in.

Separately, a message whose image cannot be loaded never shows up at all. This covers messages sent with no image. Such messages should still appear, just without the large picture. Both problems quietly lose or misroute what was sent.

In notificationConfig the PendingIntent is built first, with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new message rewrites its extras, and tapping any older notification in the shade delivers the newest message's data. Later in the method, Glide's blocking get() throws when the URL is empty or unreachable. That exception escapes to the catch in onMessageReceived, which swallows it, so no notification is shown. The comment there even admits a failed image load ends silently.

For the intent, I want a distinct request code per notification. The method already computes notificationId from epoch seconds modulo Int.MAX_VALUE, so I'll move the PendingIntent below it and pass notificationId as the request code. I keep FLAG_UPDATE_CURRENT and the immutable flag on M and above. A fresh counter or a random code would also separate them, but tying it to the notification id has a benefit. When two messages land in the same second, the later already replaces the earlier notification, and it then also takes over that one PendingIntent. The notification and its intent stay consistent.

For the image, I'll wrap the Glide call in runCatching and take getOrNull(). Only then do I scale, by mapping the nullable bitmap into createScaledBitmap, and pass the result to setLargeIcon. That builder method probably accepts null and simply omits the icon, but I should confirm that before relying on it. Catching narrowly here is better than loosening the outer catch, which still has to stop a notification when a value parsed above is non-numeric. I'll reword both comments. The one in onMessageReceived should say only a non-numeric value ends silently. The one on the Glide call should say the notification is shown without the image.

The test should send messages at least a second apart, since the id is the second a notification is shown in. It should receive a lens message and then a lip message, and confirm that tapping the lens notification still opens Home with lens 3 and its dia. Next it should send a message with no image and check that the count grows to three. Finally, with switchNotification turned off, another message should leave the count unchanged.